Local variables in MultiQueryService and QueryService use the `m` prefix, which the codebase uses for member fields. For example, `mStatement` and `mResultSet` look like fields but are locals. That makes the code misleading to read. The local names should follow the naming convention, and nothing should change in behaviour or in the public method signatures callers depend on.

In MultiQueryService, `executeQuery` declares a local `mStatement`, assigns it from `mListConnection.get(key).createStatement()`, calls `closeOnCompletion()`, and stores the result in a local `mResultSet` before returning it. `executeQueryUpdate` and `executeQueryToList` also name their try-with-resources statement `mStatement`. Beside the real field `mListConnection`, these read like members. The convention elsewhere seems to be `t` for locals and `p` for parameters, as in `tResult`, `tColoumn` and `pQyuery`. So I'll rename the statements to `tStatement` and return the `executeQuery` result directly instead of holding it in a temporary. `closeOnCompletion()` stays before the query, so the statement still closes when the returned ResultSet closes.

The same pattern exists in QueryService's `executeQuery`, so I'll fix it there too. `sendQueryInsert` there takes its parameter as `tQuery`, which should become `pQuery`. I'm leaving the odd spelling `pQyuery` alone so this stays a pure naming pass on locals. No signatures or return types change, so callers are unaffected. Existing tests should still pass unchanged. It's worth confirming that a ResultSet from `executeQuery` still closes its statement when the ResultSet is closed.